The enterprise add-debt screen no longer fits the shared base activity and view model. The other add-debt screens are moving to a common hook for binding screen content, a common form-validity check, and accessor-based access to the debt being edited. This screen still uses the older names and the direct property. It should follow the same conventions, with unchanged behaviour, so the screens stay consistent and the project builds.

Right now AddEnterPriseActivity overrides initBinding, calls checkFormFilled on the included form's root, and reads viewModel.debtInfo directly both when filling the data and when submitting. The sibling activities (private, credit, net debt) are switching to override bindContent, to call isFormValid for validation, and to call viewModel.getDebtInfo(). If this screen keeps the old hook and helper names, it probably stops compiling against BaseActivity, or it quietly loses its setup if the old hook is no longer called. So I rename the override, swap in the validity helper, and use the accessor in both places.

I'm not adding a compatibility alias in the base class, because the other screens are being moved in the same way. The flow stays as it is. Only views under includeAdd.root are checked. An incomplete form shows showFormIncompleteTip and returns before anything is written. resetDebtInfo still runs before the fields are filled, so values from an earlier submission don't carry over. I still need to confirm that getDebtInfo returns the same instance that resetDebtInfo clears, not a copy. A test should cover two things: an incomplete form sends no request, and after a second submission, fields this form never sets come back reset.